This shared handler is hard to read and maintain because it is written against a web of short, unclear type names instead of the libraries it actually drives: Media3 caption parsing and audio rendering, Glide, gRPC, RxJava, AppCompat menus, Crashlytics, Google Sign-In storage and our permissions repository. Nobody can tell what a call like `data.x()` or `builder.J` means, and it ties the code to internals we don't control. The handler should keep its current behaviour but use the real, named library and project types and their public calls, so it reads clearly and builds against those libraries directly.

The handler stores one object in `mGoalData` and each method casts it to whatever that method needs. Today those casts and calls go through types whose names carry no meaning: `x2_2` with `d0.E0(H, z)` in `setEnabled`, `n20.f_2.c` in `apply`, `s_2` with `x()`, `v()`, `K()` and `J()` in `parseCaptions`, `e6.m_2` with fields `m`, `d`, `J` and `p` for building caption formats, `zg.a_2`/`ph.a_2`/`ph.b_2` for entitlements, and a long hand-written Crashlytics routine in `handleUncaughtException`. The class header likewise implements `u_2`, `e3_2`, `sc.i_2<Int>`, `or.c_2` and `n20.g_2`. The behaviour is documented in comments, but the code can't be checked against them.

I map each use onto the library concept the comments describe. The caption loop becomes `ParsableByteArray` with `bytesLeft`, `readUnsignedByte`, `readString`, `skipBytes` and `position`, and each entry is built with `Format.Builder`. `apply` becomes an RxJava `Function` that delegates to `Function4`. The digest method becomes Glide's `Option.CacheKeyUpdater.update`. Entitlements become `PermissionsRepository.getEntitlements()` matched against `ErrorResult` and `SuccessResult`. `clearCache` calls the sign-in `Storage.clear()`, which takes its own lock. The singleton setup reads `savedDefaultGoogleSignInAccount` and `savedDefaultGoogleSignInOptions` instead of parsing stored JSON by hand. `writeUnsignedLong` masks bits 32 to 39 with `0xFF00000000L` and takes the float from the low 32 bits. Because `get(i)` no longer belongs to an interface, it loses `override`.

Where the target is package-private or private, such as `ManagedChannelImpl`'s `inUseStateAggregator` and `delayedTransport`, `AppCompatDelegateImpl`'s `checkCloseActionMenu` and `mWindow`, `MediaCodecAudioRenderer.eventDispatcher`, Crashlytics' `CrashlyticsController.handleUncaughtException`, and the `wrapped`/`exception` fields cleared in `recycle`, I use reflection. The alternative is to re-implement those internals here, which is what the current Crashlytics and audio-sink code does. That duplicates library logic: lock ordering, task chaining and timeout logging. Calling the library's own method keeps behaviour identical and shrinks the code. The cost is that the reflective names must match the library versions we ship, so I need to confirm each field and method name against the dependencies. For `onAudioSinkError`, I call `EventDispatcher.audioSinkError`, which I expect posts to its handler and does nothing without one, as the old code did. That still needs a check.

Some edge cases need care. `apply` now force-unwraps all four array elements for `Function4`, so a null element throws, which may differ from before; callers should be checked. `update` takes a non-null `Int`, yet the body keeps a null check, which is now redundant. The `Class.forName("com.bumptech.glide.util.Util")` call exists only to force class initialisation before the queue is made, as the old static read did. In `parseCaptions`, the fallback list cast moves to plain `List<*>`.

Other files must agree. `app.connection.ValueSource` has to declare `zza()` and the other overridden members. `PermissionsRepository` and the `result` types need the names used here. The `Log` used in `recursivelyPopAndFetch2` must be `android.util.Log`, with the tag "Taboola".

Tests should pin down the following. `parseCaptions` should handle a tag-134 descriptor with one 708 entry (bit 7 set, service taken from the low six bits, init data 1 when bit 6 of the flags is set) and one 608 entry, and should skip unknown tags by jumping to the recorded end. `writeUnsignedLong` should write type codes 0, 1 and 2, with the float written only for non-zero types. `update` with `o2 = 1` should append 00 00 00 01 after `bs`. `apply` with an array whose size is not 4 should raise "Array of size 4 expected but got …". `fetchEntitlements` should return empty entitlements for an error result.